When saving an image fails, for example because the "Magic Brush" folder under Pictures cannot be created, the editor should not carry on to sharing as if saving had worked. It should keep the user in the editor with their work intact, so a later save can still succeed.

Today SaveImageTask flattens mainFrame into a bitmap and hands it to ImageSaver. Any Throwable is caught and printed, and nothing records that saving failed. ImageSaver also ignores the boolean that compress returns, so a failed PNG encode still looks like success. The task then opens ShareActivity with a path that may be stale or empty. I make ImageSaver throw an IOException when compress returns false. The catch block sets a failed flag, and the post-save step probably checks it, stays in the editor and tells the user, likely with a Toast. I keep the existing catch rather than letting the exception escape, because the save runs inside a UI runnable and must not crash.

The test extends the granted-permission save case. I place a plain file where the "Magic Brush" folder should go under the public Pictures directory. Then mkdirs cannot make the folder, and createTempFile should throw. The test asserts that no activity is started and the editor is not finishing. It then deletes the blocking file and saves again, expecting ShareActivity. That pins down that one failure leaves no stuck state, since each save builds a fresh task.